The app list adapter currently does nothing useful. Its row-building method and the method that opens an app's detail screen are declared native with no Java body, so the list cannot show rows and tapping an entry does nothing. Each row should show an app's name, section and version. Tapping a row should open the detail screen with all of that app's data, so users can browse and pick apps.

In MBAdaptadorListView, both getView and openDetaActivity are declared native, so there is no Java behaviour behind the rows or the click path. The DataList getters the adapter needs are also native right now and get real bodies alongside this. The same goes for DetailActivity's onCreate, views and the other methods that consume the extras. Rows should inflate R.layout.mb_list_view, reusing convertView when it is not null, and fill textView, textView2 and textView3 from getTexto1, getTexto2 and getTexto4. Getting that index right matters: the third visible field is texto4, not texto3. Clicks go through the existing MBAdaptadorListView$1 listener class, which gets the adapter and the item. I keep that class instead of writing a new anonymous one, probably because it already exists and calls openDetaActivity.

openDetaActivity starts DetailActivity through mContext. It passes the extras texto1 to texto4, urlDownload from getApkUrl and imagenUrl, and these keys must match what views() reads. A Robolectric test should serve three entries and build row 1 with a null convertView. It should check that the joined text is "Weather Tools 2.0", then click the row and check that the started intent targets DetailActivity and carries all six extras with the expected values.